Sending an inquiry from the payment-object approval detail screen crashes if the detail response has not loaded or has no CG_PAYMENT section. The inquiry should still go out in that case, with an empty bank name, so approvers can always ask their question.

Right now `inquire(opinion)` reads `paymentObjectDetailBean.getCG_PAYMENT().getBankName()` directly. The comment above it admits that it assumes the detail response loaded with a CG_PAYMENT section. If `paymentObjectDetailBean` is still null, or the response lacks that section, the call throws a NullPointerException before `crmDefaultInquire` is ever reached. The user's inquiry is then lost and the screen probably crashes.

I'll default `bankName` to an empty string and only read it when both the bean and its CG_PAYMENT section are non-null. I could block the inquiry until the detail loads instead. But the bank name is only extra context for the inquiry, and the creator id comes from `paymentObjectParams`, not the bean, so sending with an empty name is more useful than refusing. `getBankName()` itself may still return null, and I'll pass that through unchanged. The call to `crmDefaultInquire` stays as it is, and I'll update the comment to match.

A test should cover three cases: a null bean, a bean with a null CG_PAYMENT, and a populated CG_PAYMENT. In the first two, `crmDefaultInquire` should receive an empty bank name. In the last, it should receive the real bank name.